The restaurant map screen reads its place snippet from an intent extra that callers apparently do not fill in. The data they do send is the restaurant's image URL, so the snippet is probably blank. It should show what the caller actually passes.

Right now `RestaurantMapActivity` reads `placeSnippet` using `DefaultOptions.snippetKey()`. Name, address and coordinates each come from their own `DefaultOptions` key. The screens that open the map probably put the image URL under the shared image-URL key and never set the snippet key, so the lookup returns null. `toSafeString()` then turns that into a fallback value, probably an empty string, so the snippet is lost without any error. I'll read `placeSnippet` from `DefaultOptions.keyImageUrl` so the sender and receiver use the same key. Fixing it here is cheaper than changing every caller to also write a snippet.

This fits the wider cleanup of using shared `DefaultOptions` keys instead of literal strings. `UploadMenuActivity` is getting the same treatment for `restName` and `restId`. I still need to check each caller of the map screen to confirm it sets the image-URL key. A test should start the activity with that extra set and check that `placeSnippet` matches it. It should also check that leaving the extra out still gives the `toSafeString()` fallback.